A table field on a page of the NE declaration, such as the further-training costs detail on the GH form, lets the user add rows, type dates, descriptions and amounts, and delete rows, and its total updates. None of this reaches the declaration. The rows are not kept in the model's list for that table, editing them does not mark the declaration as modified, and they are lost when the declaration is written and read back. Rows entered in a declaration's table should live in the model's list, mark the declaration as changed, and survive saving and reloading.

Today FormValueBinder walks the controls of each page and binds only those that are both JTextComponent and FieldControl, taking a value from declaration.getFormValue by form id, dynamic index and key. A TableBinder control is skipped, so its rows exist only in the Swing table. TaxBindingContext builds bindings for each document part and links text and number fields to module fields. It returns early for list-valued FormBindings, because the entities of a list's rows are bound through the list. Nothing gives a table control access to those list rows, and Document2.write and read only run KurslisteUI.store and restore. Any list entries outside that path are probably not persisted.

The fix I'd make has three parts. First, TaxBindingContext remembers each TableBinding whose target is a ReportTable, together with the DocumentPart it belongs to, and offers a lookup by key. Second, TableBinding presents the list's entries as a List of Maps keyed by column field id. Reading a row reads each column's field. Putting a value sets that field. Adding a row calls addRow, and removing one removes the element scope with ChangeSource.USER. Third, FormValueBinder handles a TableBinder before the text-field branch: it finds the table binding by the control's key and calls bindRows with those rows and a callback that marks the declaration modified. This is better than copying rows into the form-value map by key, because the model list stays the single source of truth and calculations on it keep working.

For persistence, store flattens each list's entries into the part's stored values under keys of the form key/index/column. It first removes old keys with that prefix so that deleted rows do not come back. restore empties the list and rebuilds it from those keys. Document2.write calls store after KurslisteUI.store, and read calls restore after KurslisteUI.restore, both before setModified(false), so loading does not leave the declaration dirty. refresh has to clear the table map along with the bindings. I still need to check that deepCopy goes through write and read, which is what the test will rely on.

One edge case is in TableController. In an empty table a right-click below the rows selects row -1 (getRowCount() - 1). It should select row 0, the place where an insert goes.

The test loads a TaxData declaration, reads the GH form, renders page 1 and binds it. It then finds the cantonal_FURTHER_TRAINING_COSTS_DETAIL binder and, on the EDT, types a date, "Course" and 1200 into the first row and 800 into a second. It checks that the total contains 2000, deletes the second row, and asserts the declaration is modified. After deepCopy, the table binding should hold exactly one entry with description "Course", amountP2 equal to 1200, and a Date in the date field. That shows both the model binding and the store and restore round trip.